The auth-completed analytics delegate no longer builds against the current registration-stats API. The field-item constructor has renamed its value parameters, and the external OAuth service on the meta info is no longer a plain string. The same completed-auth events, with the same values, should still be reported.

Today the delegate builds `SchemeStatSak.RegistrationFieldItem` entries. EVENT_DURATION passes `value` and `value2`, and AUTOLOGIN_ID passes `value`, `value2` and `value3`. These names no longer match the constructor, which now calls its slots `valueText`, `validateResult` and `validateType`. The OAUTH_SERVICE item passes `metaInfo.externalOauthService` directly as its last positional argument, but that property is now an object, so it no longer fits where a string is expected. Callers elsewhere are being moved to renamed parameters in the same way, for example the delegate's own `metaInfo` and `isAccountSwitch`.

I'll keep each value in the same slot and only rename the arguments. The start time goes to `valueText` and the current time to `validateResult`. The autologin id goes to `validateType`, with empty strings in the first two slots. For the service I'll read `?.serviceName`, so when no external service is set the item still gets null rather than failing. The new names describe these slots poorly, but the positions still carry the same meaning. A test should check both epoch-millisecond timestamps under EVENT_DURATION, the autologin id in the third slot, and the OAuth service name both when it is present and when it is missing.